The indicator title formatting in IndicatorAdapter crashes when an indicator's config has a parameter map that is non-null but empty. The substring call that trims the trailing comma gets an end index of -1 and throws. In this case the plain title should appear with no parentheses.

Right now the title builder only checks that `config` and `config.getParameters()` are non-null. It then loops over the entries, formats each value with the `#.#` DecimalFormat, and appends a comma after each one. After the loop it calls `params.substring(0, params.length() - 1)` to drop the last comma. With an empty map nothing gets appended, the end index is -1, and substring throws. The fix I'm choosing is to also require `!config.getParameters().isEmpty()` in the same guard. An empty map then falls through and returns `title` as it is, the same as a null map does. I could special-case the length before calling substring instead, but that would still produce " ()", which is wrong.

The existing comment claims the empty-map crash happens. That comment has to change to say a comma is always present at the trim point. Non-numeric values still make `format()` throw IllegalArgumentException, and this fix does not touch that. A test should check three cases: an empty map yields exactly the original title, a single parameter yields "Title (14)", and two parameters keep their order with one comma between them.